After the first page of CV cards loads successfully, the load-more footer does not reset the way it does for recommended cards. The CV list should follow the same first-page behaviour as the recommend list, so the two card lists look and behave alike.

In the recommend callback, finish(true, hasMore) runs before pageNum++, so finish still sees the page that just loaded. A first page is still pageNum 0 at that point. The CV callback does the opposite: it increments pageNum first and then calls finish. Because of that order, finish never sees 0 after a successful CV load. Whatever first-page handling finish does, probably resetting the load-more type, never runs for CV. I'll swap the two calls in loadCVData to match the recommend path, rather than passing a first-page flag into finish, since the recommend ordering already works. I'll rewrite both comments so they describe the shared ordering. The CV callback still does not check isViewDestroyed, and I'll keep that noted in its comment.

I still need to look at finish itself and any other callers that rely on pageNum. A test should load the CV first page with hasMore true and with it false, then check the footer state. It should also check that the second request uses page 1.